When a push notification comes with an image and is expanded into the big-picture view, the summary line under the image shows the message body and not the description sent with the notification. The expanded view should show the description, so it carries the intended extra context.

In the image-loading callback, when the builder exists and the resource bitmap is non-null, the code replaces BigTextStyle with BigPictureStyle and calls setSummaryText(messageBody). It also passes a null bigLargeIcon so the large icon is hidden while expanded. The comment next to it says outright that the summary reads messageBody and not the description parameter. That is the bug: a description is passed in here but never used for the expanded picture. The collapsed text probably already shows the body, so the expanded view just repeats it.

The fix is to pass description to setSummaryText and reword the comment so it matches. Nothing else needs to change. I should still check whether description can be null or empty. With a null value the summary line probably just disappears, which seems acceptable. A test should show that the expanded summary equals the description and that the large icon stays hidden.